FamilyActivity_2 still sends its "UPDATE_ADD_DELETE_USER" notification through an unclear helper, fd2, rather than the standard greenrobot EventBus that other screens use for their subscriptions. Screens listening for user add/delete updates should receive this notification through the shared EventBus, so the app has one consistent event path.

Today, when the callback set up just before the header fires, FamilyActivity_2 starts the next activity with the "UPDATE_ADD_DELETE_USER" extra set to 2 and applies the push-left transition. It then calls fd2.c().l("UPDATE_ADD_DELETE_USER") and finishes. What fd2 is remains unclear. Other code already imports org.greenrobot.eventbus and subscribes through it, and sibling screens such as FamilyActivity and UnitSwitchActivity are moving to EventBus.getDefault() in the same sweep. A post that goes through a separate object would probably not reach those subscribers.

I replace the import and the call with EventBus.getDefault().post, a plain post. I don't use postSticky here, because the other fd2.c().l calls in this sweep map to post and only the o(...) call in TargetWeightActivity maps to postSticky. The order stays the same: the post happens after startActivity and before finish. A test should check that a registered subscriber receives the string "UPDATE_ADD_DELETE_USER" when that callback fires.